When a word is saved and a matching meaning or pronunciation row already exists, the word object's id is overwritten with that row's id from the meaning or pronunciation table. The word then carries an id that belongs to a different table, so later lookups or updates keyed on the word's id can hit the wrong record. The word's id should stay its own when its meanings and pronunciations are saved.

In the save path, each branch that finds an existing row queries for its _ID and then calls word.setId with that value before running db.update. The meaning branch looks up nc_word_mean by WORD and MEAN. The two pronunciation branches look up nc_word_pnc by WORD and PNC_TYPE, one with TYPE_EN and one with TYPE_AM. The meaning branch even reads the column through WordConstants._ID while the cursor is over nc_word_mean. In every case the word's identity is replaced by the primary key of a child row. The update calls themselves are keyed on the word text plus the mean or type, never on the word's id, so the setId calls do nothing for the update. They only corrupt the id. The fix is to drop those three setId calls and keep the update logic as it is. I'm not swapping in a different id source, because the child row's id has no meaning for the word.

I still need to check whether any caller relied on the overwritten id, for example code that reads word.getId() after saving and expects a child-row id. That would probably be a bug too, but it should be checked. A test should save a word that already has a matching meaning row and both an EN and an AM pronunciation row. It should then assert that the word's id is unchanged and that the existing rows are updated in place, not duplicated.